In the horizontal wallpaper card list, cards created while the ad bar is showing and shortening the list come out narrower than the earlier cards. All cards should keep one consistent width, so the list looks even and snapping lines up the same for every card.

Today onCreateViewHolder sets each card's width from parent.getHeight() divided by 1.778, recomputed for every new holder. When the ad bar shows, the list gets shorter, so any holder inflated after that gets a smaller width than the ones made before. The mix of widths looks wrong, and it probably upsets snapping too, since the snap centres on card bounds. I'll take the width from the first card the adapter builds, keep it in a field, and reuse it for every later holder, ad or not. Recomputing per bind wouldn't help, because the parent height itself is what changes.

One edge case: if the parent has height 0 when the first holder is made, the cached width stays 0, and the next call recomputes it. That is acceptable. A test should check that cards created after the list shrinks match the first card's width.